The income-verification terms screen and the related agreement, PDF, pre-apply and upload screens refer to Kotlin runtime members by short, meaningless names. These include Reflection.a, d0.a, Unit.a, v.a, and the function interfaces p and q. That makes the code hard to read and hard to review, and it leaves it unclear what each call actually does. The goal is for these screens to use the standard, descriptive Kotlin runtime names for class lookup, the Unit value and the function interfaces. Behaviour must stay exactly the same.

In the terms screen, the view model class and the PdfLoader class are both looked up through Reflection.a. Four of the lambdas end by returning Unit.a. Those lambdas are the load-terms launcher, the snackbar slot, the content slot and the recompose scope. The sibling screens do the same things through d0.a and v.a, and some of their local lambda classes implement bare p or q. All of these are standard Kotlin runtime members hidden behind opaque names: class-to-KClass lookup, the Unit singleton, and Function2/Function3. A reader cannot tell that without tracing the imports.

I will use Reflection.getOrCreateKotlinClass and Unit.INSTANCE everywhere, and Function2 and Function3 where the local lambda classes declare their interfaces. Renaming the local variables or restructuring the lambdas is tempting while I am in here, but I will hold back. The point is pure naming. Keeping the control flow identical makes review simple: the view model still comes from the owner's ViewModelStore, and the Koin PdfLoader lookup still sits inside the lazy initializer, so it runs only on first read. The other short names, such as Intrinsics.e, the a6.b snackbar call and the yk0.a.a resolver, are a separate concern. Here I only touch the runtime pieces I am confident about.

This has to be done across every file that uses these aliases, not just the terms screen. Otherwise some screens keep the old names and the imports end up inconsistent. That covers AgreementScreenKt, PdfAgreementContentKt, PreApplyRoute, UploadScreenKt, and probably more. In PdfAgreementContent the callback parameter types Function0<v> and Function1<? super Float, v> become Unit as well. The imports in each file need checking so that Reflection, Unit, Function2 and Function3 resolve to the kotlin and kotlin.jvm types. Any leftover import of the old aliases should be dropped if nothing else uses it.

No behaviour changes, so tests should confirm equivalence rather than anything new. The project must compile. The terms screen should still obtain the same IncomeVerificationTermsViewModel instance from the owner's store across recompositions, and it should still trigger the terms load through the launched effect. The PdfLoader should be resolved only when the lazy is first read. A recomposition should still re-invoke IncomeVerificationTermsScreen with changed | 1.